The new-version dialog's issue loading and its two button handlers are hard to read and maintain. They use short, unclear names such as a return type `z`, a conversion call `e()` and a chain of `.a(...)` calls where the standard RxJava 2 vocabulary belongs. I want this code written against the normal public RxJava API. Behaviour should stay the same: each button reloads the issue by id, open and update act on it on the main thread, and failures are logged.

Right now `loadIssue()` returns a `z<Issue>` built by calling `e()` on `presenter.getIssueItem(issueId)`. Both `openIssue()` and `updateIssue()` then chain three `.a(...)` calls: one taking `io.reactivex.n0.a_2.b()`, one taking `io.reactivex.e0.b.a_2.a()`, and a final one taking the success lambda and an error lambda that logs "Could not update issue" or the open-failure message. None of these names say what they do. Other classes are moving to the plain API at the same time: `Single.just`, `subscribeOn`/`observeOn`, `Schedulers.io()`, `CompositeDisposable`. This dialog should match them.

I'll make `loadIssue()` return `Single<Issue>` via `toSingle()`. Each handler will chain `observeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, keeping the same lambdas and error logging. I'm mapping both scheduler calls to `observeOn` because both use the same `.a` overload here. In the presenter, by contrast, a `.b(io)` became `subscribeOn`. Whether the io step in this dialog really should be `subscribeOn` still needs a look. I won't change the threading as part of this rename. The `@SuppressLint("CheckResult")` annotations stay, because the returned disposables are still not kept.

There is one edge case. `getIssueItem` probably yields a Maybe. If so, `toSingle()` turns an empty result, such as a deleted issue, into an error that reaches the logging lambda rather than a silent no-op. A test should pin down three things. A found issue reaches `issueNavigator.updateIssue` on the main thread. The open path reads `issue.getPublication()`. A missing id logs a warning and does not crash.